GetOriginSuggestions.execute takes its coroutine scope as a type called o0_2, imported from a package named deferred. The name is unclear, and it does not match the coroutine scope type other callers pass in. The scope parameter should take the standard kotlinx.coroutines CoroutineScope, so callers can hand in their ordinary scope.

Right now execute(coroutineScope: o0_2, location: LatLng) imports deferred.o0_2 for its first parameter. Nothing in the name says what it is, though it is probably a coroutine scope. Related code is moving to kotlinx.coroutines.CoroutineScope. GetFavoritesUseCaseImpl does so for its scope parameter, and AppServiceTypeProvider does so for its imports. If this class keeps the odd type, callers holding a real CoroutineScope cannot pass it in without some adapter. I swap the import and the parameter type and touch nothing else. The Cab-only filter stays as it is, along with the null return for other service types and the dependencies on SuggestionService and AppServiceTypeProvider.

The body probably hands the scope on to the AppServiceTypeProvider. So I need to check that whatever it calls there takes kotlinx CoroutineScope. Any place that still refers to deferred.o0_2 also needs a look. A test should pass an ordinary CoroutineScope, then check that only Cab queries the suggestion service and that other types get null.